In the multiple AWD selection list, rows keep the look of whatever item was bound to them before. A header shows above items that have no header. A row that was once greyed out and disabled still looks disabled, with reduced opacity, a warm-gray heading and a disabled checkbox, after it is reused for an item that should be selectable. This happens while scrolling. It misleads users and can stop them from selecting valid items. Every row should show the state of its current item only.

This is a RecyclerView adapter, so holders are recycled. The binding code only sets state one way. When the header is non-empty it makes awdTextViewHeading visible and sets the text, but nothing hides the heading when the header is empty. In the same way, the disabled branch sets the heading to color_warm_gray, alpha 0.3 on rlAWDLayout and a soft-gray background. It seems to disable the checkbox too, though that line falls outside what I'm looking at. There is no matching branch that undoes any of this. A recycled holder therefore keeps stale visibility, colour, alpha and checkbox state.

The fix is to give each condition an else branch that resets the row. For the header, the else sets the heading to GONE. For the enabled case, I enable awdCheckBox, set alpha back to 1f, and restore the heading colour. The heading's default colour comes from the layout or theme, not from a resource I can name. So I capture awdTextViewHeading.getTextColors() in the holder constructor, before any binding changes it. Keeping it as a ColorStateList also keeps any state-based colours. For the background I clear it to null only when mDialogData.isRemoveAWDBackgroundColor() is true. That mirrors how that flag probably controls the background elsewhere, but I still need to check whether the layout's default background should come back otherwise.

A test should bind a disabled item with a header, then rebind the same holder to an enabled item with an empty header. It should assert that the heading is GONE, the checkbox is enabled, alpha is 1 and the heading text colours equal the captured originals.